Several members of the main activity have names that say nothing true about what they hold. The StatTrak choice is called a generic "price flag", the dialog's item picture layers carry a drawer-toggle name, the helper that draws the item picture for a wear tier is named as if it drew a rank, and the diamond count and tab tint have similarly misleading names. Anyone working on the wear tier, multiplier or StatTrak listeners keeps being misled. I want these renamed to say what they are, across every caller, with no change at all in prices, pictures or saved data.

The wear tier listener handles ten branches, five for skins and five for gun items. Each sets wearPrefix and wearIndex, looks up the tier price with priceAtWearFlagged or priceFor while passing activity.priceFlag, turns it into sellMinimum through calculateMarketPrice with the multiplier, formats it with Locale.CANADA onto the price button, calls updateSellButtonState, and then calls FragmentActivity.setRankDrawable with activity.mDrawerToggle, the item position and the tier number, before highlighting one of the five tier views. The logic is fine. The trouble is that the names tell a reader the wrong story.

The field comments in FragmentActivity already say what these things really are. priceFlag is documented as "1 when the StatTrak version is chosen", and mDrawerToggle as "Layers of the dialog's item picture", a Bitmap array that has nothing to do with a navigation drawer. setRankDrawable takes those layers plus a wear tier and redraws the item picture, so "rank" is misleading as well. In the same class, userContract holds diamonds and progressColor holds the selected tab's icon tint. I rename them to statTrakChosen, itemPictureLayers, setWearPicture, userDiamonds and selectedTabTint, so the name matches the comment.

I could go further. statTrakChosen is only ever set to 0 or 1, which makes a boolean tempting, and the ten tier branches differ only in prefix, tier number and which list they read, so they invite a shared helper. I am leaving both alone for now. A boolean would change the parameter type of priceAtWearFlagged and priceFor on Skin and GunItem, and folding the branches would change control flow. Each of those deserves its own review. This change stays a pure rename, so it can be checked by reading it: every call site passes the same values in the same order as before.

Other code has to move with this. The setRankDrawable declaration in FragmentActivity is renamed to match. The price lookups in ZoomClickListener's multiplier buttons and the assignments and lookups in StatTrakToggleListener switch to statTrakChosen. Any other reads of userContract, progressColor, priceFlag or mDrawerToggle elsewhere in the project still need a search, because a missed reference only shows up as a compile error. The one point that needs care is persistence. userContract is documented as saved under USER_CONTRACT, and that preference key string must stay exactly as it is, or existing players would load with the default of 1 diamond. Renaming the Java field does not touch the key, but I need to confirm that the save and load code uses the key constant and not something derived from the field name.

Behaviour should not change anywhere, and that includes the odd spots. The comment about caseIndex warns that a bad index leaves wearPrefix and wearIndex already updated while the price keeps its old value. That stays exactly as it is, since the ordering of the statements does not change. The StatTrak listener still has to set the flag before the price lookup reads it, and that ordering is preserved as well.

For verification, the project must compile cleanly with no leftover references. A test should then pin down that, for a given skin and for a given gun item, choosing each of the five tiers with StatTrak off and on yields the same sellMinimum and button text as before. It should also cover that the multiplier buttons recompute the same totals, and that the item picture still updates per tier. A save-and-reload check on diamonds would confirm the USER_CONTRACT key is untouched.